The log-in helper that drives the log-in screen and checks the user ends up logged in lives as a static method inside RegisterActivityTest. Other login tests import it from there, and RetrievePasswordActivityTest even re-types the fields by hand. The base ShopTest has its own near-copy for logIn. The goal is one shared log-in step that every test reaches through ShopTest, with no test reaching into another test class.

Right now RegisterActivityTest.logInOn fills the mobile and password fields, taps tv_login, waits until the activity is finishing, asserts MySp.isLogin, and tears the controller down. ShopTest.logIn repeats most of that through the base class's own logInOn, which takes the activity rather than the controller and only fills the fields and taps, but logIn skips the MySp check. ChangePasswordActivityTest and RetrievePasswordActivityTest statically import the helper from RegisterActivityTest, which couples sibling tests. The base class already has a logInOn that takes the activity, so the name can't simply move up. I'll add a protected static logInWith(controller, mobile, password) to ShopTest that calls the activity-level logInOn, waits, asserts login, and destroys the controller. logIn then becomes a call to it with "123456", which also gains the isLogin assertion.

RegisterActivityTest drops its copy along with the now-unused assertTrue and MySp imports. The other two tests drop the static import. The failing-password attempt in RetrievePasswordActivityTest should use the activity-level logInOn, since it must not wait for finishing and instead waits for the 手机号或密码错误 toast. ShopTest needs the MySp import. Behaviour stays the same, so the existing tests are the check.